In the detail pager, removing a page that is not the last one breaks the pager. Afterwards some positions below the page count have no page behind them, so the pager can be handed nothing for a visible slot. Adding a page after such a removal can also silently overwrite a page that is still in use. Removing any page should close the gap: the pages after it move up one position, and new pages are appended without replacing existing ones.

Right now DetailPagerAdapter stores pages in a SparseArray and treats the key as the position. getItem uses mListFragemtn.get(position), and removeDetailFragment uses get(position) and then remove(position). Adding a page uses size() as the new key. Once a middle key is removed, the keys no longer run 0..n-1 while getCount still reports the number of entries. So get(position) returns null for the missing key. The next add can also pick a size() value that equals a key still present, and put then replaces that page. The existing comments already admit both problems.

I want positions to mean "index in key order" instead of "key". SparseArray keeps its keys sorted, so valueAt(position) in getItem and removeDetailFragment, together with removeAt(position) for removal, gives a dense 0..size-1 view no matter what gaps the keys have. For adding, the new key has to be greater than every existing one so it lands at the end and never collides. I'll use keyAt(size()-1)+1, or 0 when the array is empty. Both addDetailFragment and addFragemts need this, since the loop in addFragemts repeats the same collision. I could switch the storage to an ArrayList, which would be simpler. But keeping the SparseArray limits this fix to the indexing and the key choice. New keys are one above the largest key in use, and overflow is not a realistic concern for a pager.

Some edge cases follow from this. valueAt and removeAt on an out-of-range position will now fail rather than return null, which fits the documented assumption that the page exists. Callers that treated a position as a stable identifier should probably be checked, because a removal now shifts later pages up. A test should remove a middle page, check that every position below getCount returns a non-null fragment in the original order, then add a page and confirm that it lands last and that no earlier page is replaced.